Test screens sometimes check the UI before a server reply has reached the main looper. `LocalServerApp.settle` stops after the first quiet moment, while `ServerScreens.settle` has its own stricter copy of the waiting loop. Every test should wait the same, reliable way.

Today `ServerScreens.settle` runs its own loop. Each pass idles the main looper for 500 ms, sleeps 100 ms, and checks whether `server.idle(400)` holds and the main looper is idle. It needs two quiet passes in a row and gives up after 15 seconds. `LocalServerApp.settle` has almost the same loop, but it exits on the first quiet check. A reply that is still on another thread, not yet posted to the main looper, can slip past that single check. It also catches `InterruptedException` itself, and it ends with one final `idle()` of the main looper.

I am moving the two-in-a-row counting into `LocalServerApp.settle` and having `ServerScreens.settle` simply call it. That leaves one loop to maintain, and all callers get the stricter wait. I keep the `throws InterruptedException` clause on the screens method for now, so its callers don't need to change, even though nothing in it throws anymore. One difference: after an interrupt the shared version returns early and restores the interrupt flag instead of propagating the exception. A test should post a reply from a background thread after a short delay and check that settle has delivered it to the screen.